The shared request and callback classes are switching their cryptic single-letter methods and generic hook names (a, b, f, g, j, l, onResult, onRequestStart, handleMessage, getStartPage) to descriptive ones. Until this doctor question detail task follows suit, it either no longer compiles or its overrides silently stop being called. It should keep behaving exactly as now: refresh loads the first page, load-more fetches the next one, the progress and start hooks are skipped during load-more, and the trailing comment is appended only on page 2. The code should also read clearly for whoever maintains it next.

Right now this task drives an AppHttpPageRequest through names that say nothing. b sets the API name, a adds a parameter or attaches a listener, l kicks off a refresh, f fetches, j answers hasMore, g gives the current page and h is compared to 1 for isLastPage. On the callback side it overrides onResult, onRequestStart, handleMessage and getStartPage from RequestCallBackAdapter and ListPagerRequestListener. The constructor also attaches a second anonymous ListPagerRequestListener with no-op refresh and loadMore, whose hasMore reads the same request field.

The need comes from the base classes being renamed to setApiName, add, setListener, requestFirstPage, request, hasMore, getPage, onSuccess, onStart, hideProgress and getStartIndex. The sibling tasks are moving to these names at the same time. If this class keeps the old names, its @Override annotations fail to compile. The worse risk is any override that loses its annotation: it would just become an unused method, and the refreshing gate would quietly stop working.

I'm doing a straight one-for-one rename and keeping the logic as it is. I could wrap the new request in a small adapter that keeps the old letters, but that only preserves the unreadable names the rename exists to remove. The one place that isn't mechanical is isLastPage. It compares h() to 1, and h has no obvious new counterpart. I'll express it as the negation of hasMore(), on the assumption that h() == 1 and j() being false describe the same state. That is probably true, but I still need to confirm it against the request's paging fields before relying on it. isFirstPage becomes getPage() == 1, which is a direct mapping from g().

There are a few edge cases to carry over carefully. The anonymous listener overrides getStartPage too, so it needs getStartIndex, still returning 0, or it breaks in the same way as the outer class. handleMessage becomes hideProgress, and the refreshing check has to stay around the super call so load-more responses still bypass the superclass handling. The same goes for onStart. The comment-append branch in parsing keys on the page equal to 2, and it must keep reading getPage() so the comment is still added only there and only when parseComment returns non-null. The inline comments that mention request.g() should name getPage() so they don't go stale.

Outside this file, every other task built on these base classes needs the same treatment, and those changes are going in together. Anything that calls isLastPage or isFirstPage on this task keeps the same signatures and shouldn't be affected. Only the equivalence behind isLastPage needs checking.

A test should pin down several behaviours. refresh sets refreshing and calls requestFirstPage. loadMore clears refreshing and calls request. onStart and hideProgress reach the superclass only while refreshing. Both listeners report a start index of 0 and delegate hasMore to the request. isLastPage agrees with !hasMore(), and isFirstPage is true only at page 1. The comment model is appended when getPage() is 2 and the comment object parses, and not otherwise.